When I pick the ads option in the main dialog, a loading dialog appears while the consent form loads, but the app does not handle the load result properly. The loading dialog should always close, and the consent form should appear. If there is no form to show and consent is already given, ads should start right away.

For dialog action 4, BaseActivity shows a progress dialog with appwidget_loading, then calls adsController.load(this, new FontHolder(this)). The comment says the progress dialog stays up while adsController loads, so whatever is passed as the callback has to end that state. A FontHolder is an unclear thing to hand a consent form loader, and I probably can't count on it to dismiss the dialog, keep the loaded form or show it. I want a small dedicated FormListener that answers only this flow. It keeps BaseActivity from growing another anonymous callback and names what it does.

On onFormLoaded it calls dismissPublicDialog, stores the form in adsController.formHost, then calls showPrivacyOptionsForm(false). If no form is shown and hasConsent() is true, it calls onAdsReady. On onFormLoadFailed it only dismisses the dialog, so the user is never stuck behind it. The listener lives in another package, so BaseActivity's dismissPublicDialog, showPrivacyOptionsForm, hasConsent, onAdsReady and adsController, plus formHost itself, probably need public access. I still need to check that. Tests should cover four cases. A failure closes the dialog. A load with a form shows it without calling onAdsReady. A load with no form but with consent calls onAdsReady once. A load with no form and no consent calls nothing.